In the keyboard setup screen, the intent that opens the system input-method settings is built from raw action and category strings. These literals are easy to mistype and hard to search. The code should use the framework's named constants, matching the cleanup being made elsewhere in the app, with no change in behaviour.

The activity sdyfugisdf has two click handlers. Both check isKeyboardEnabled and, if the keyboard is not enabled, start an activity with an intent built from the literal "android.settings.INPUT_METHOD_SETTINGS" and the category "android.intent.category.DEFAULT". Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.CATEGORY_DEFAULT hold those same string values. Using them keeps the behaviour the same and lets the compiler and IDE catch typos and find usages. The same cleanup is being made elsewhere in the code, for example Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.M in the image picker listener.

I'll change both call sites together so the two paths can't drift apart. The class name is unclear, but renaming it is out of scope. The file probably needs an import for android.provider.Settings, so I'll check it compiles. The isDefaultKeyboard branch with InputMethodManager stays as it is. A test should check that, when the keyboard is disabled, clicking either path fires an intent with the input-method-settings action and the default category.